Every signed-in app test repeats the same block: a lateinit SignedInApp, a @Before that builds it, and an @After that calls stop(). This is noise, and a new test can easily forget the teardown and leak state into the next test. The fixture should manage its own start and stop so each test only declares it.

Today, AnalyticsEventsTest and its sibling suites (SignInTest, SignOutTest, GuideTabTest, PlaybackTest, SettingsMenuTest and the television ones) each hold a lateinit SignedInApp. Each builds it in setUp() and calls app.stop() in tearDown(). Some write the teardown as an expression body and some as a block, but the behaviour is the same. I'm making SignedInApp a JUnit rule so it owns that lifecycle. Each test class then just declares it with @get:Rule as a val, and I drop the After/Before imports for Rule.

The @get: target matters in Kotlin: JUnit needs the rule on a public getter or field, and a plain @Rule on the property fails at runtime. SignedInApp itself has to change, probably to extend ExternalResource or implement TestRule. Whatever it does today at construction should probably move to before(), so nothing runs outside the Robolectric sandbox phase, and stop() should be called from after(). The existing tests already exercise the rule. The thing to check is that a failing test still tears the app down, so state from one test doesn't carry into the next.